The transparent dialog fragment is tied to one specific host activity type, so it cannot be shown from any other activity that wants to share the same view model. The bindings also need to be set up with the right per-binding value. The dialog should work from any fragment-hosting activity.

Right now onCreateDialog in TransparentDialogFragment declares its local activity as HostActivity. It then obtains a SharedViewModel scoped to that activity, so the model is shared with the host and its other fragments. The declared type is narrower than the call needs, probably only an activity that can own a view model. Widening it to FragmentActivity removes the dependency on one concrete host and lets other activities show the dialog. I would rather do that than add checks or casts for each new host. I still need to look at how the variable is assigned and whether any HostActivity-only method is called on it later.

The binding setup currently reads ErrorDialogBinding.DEFAULT_FLAGS. It should use ErrorDialogBinding.VERSION instead, which probably matches a change to the binding class elsewhere, so I need to confirm that the class defines it. A test should open the dialog from a plain FragmentActivity and check that the view model instance is the same one the activity holds.